Story video composing has three problems. When composing fails or the user cancels, the mask bitmap provider stays open. Its bitmaps and resources leak until something else happens to clean them up. The loading dialog's progress also behaves oddly: the front-weighted curve is applied to a value that is already scaled, so the bar jumps or stalls instead of moving smoothly. Finally, adding a GIF or crop layer whose info has no animate parameter crashes. Error and cancel paths should release the mask provider, progress should follow the intended curve, and such layers should compose with a static transform.

There are two error listeners, one at each of the two composition stages. Each one releases the drawPad, clears its listeners and offers an error report, but neither touches maskProvider. The two cancel handlers that return true behave the same way: they detach the listeners, and one also disables "story" compose mode, but the provider stays open. While the drawPad runs, the progress callback fills maskProvider with copied bitmaps. So an aborted compose leaves those copies held by a provider nobody will close. I plan to close the provider and set the field to null in all four places. The null check is needed because a second teardown, or a compose that never created a provider, must not throw. Nulling the field also keeps a later run from reusing a closed provider. I put the close right after drawPad.release() on the error paths, so the pad has stopped pulling frames first. I still need to check that the successful completion path closes the provider the same way.

For progress, the code currently computes (timeus*progressBase)/1000000/mediaInfo.vDuration. It then applies the curve where the first 30% of progress maps to 70% of the value, and passes the result straight to updateProgress. The curve expects a fraction in [0,1] of the video time, but here it gets a fraction already multiplied by progressBase. So the 0.3 breakpoint falls at the wrong place, and the piecewise slopes are applied on the wrong scale. Depending on the types of timeus and progressBase, the chain of divisions may also truncate as integers, which would explain progress stuck at zero and then jumping. I will compute the raw fraction in float as timeus/1000000f/vDuration, apply the curve to it, and multiply by progressBase only when calling updateProgress. That keeps the curve independent of which stage is reporting.

Another option is to move progressBase into the curve constants. But that ties the curve to each stage's share of the bar, and scaling at the end is simpler. As a check, 0.3 maps to about 0.69 and 1.0 to about 0.70 + 0.7·0.428, roughly 1.0, so the curve stays within the unit range before scaling.

applyLayerTransform's doc says info must carry a non-null animate param. Its first two checks, on getAniTypeEnter and getTxtAniStartTime, dereference getAnimateParam() directly. The checks further down already guard against null. GIF and crop layers go through this method, and their info may not have an animate param, so the unguarded checks throw. I'll add the same null guard to the first two checks, leaving startUs at 0 so everything falls through to the static branches. I'll also update the doc comment and the comment at the GIF call site so they no longer claim the param is required.

The alternative is to give every GIF or crop info a default animate param at creation time. That spreads the fix across the builders, and the method is already half defensive, so guarding inside it is more consistent. I still need to check whether the TitleAnimation2 step further down also touches the param without a guard.

Tests should cover four things. Triggering an error or cancel in either stage should leave maskProvider closed and null, and a repeated cancel should not throw. Progress values should rise monotonically, stay at or below progressBase, and hit about 0.69·progressBase at 30% of the video time. A GIF or crop layer with a null animate param should compose without an exception and keep a static position, scale and rotation.